After a downloaded file is copied to its final location, the code that builds the Uri for the media-scanner broadcast turns the file Uri into a string and parses it back. This roundtrip is redundant and makes the scan notification harder to read. The broadcast should use the file's Uri directly, with the same result.

In MainJSInterface, two places copy downFile to finalFile when finalFile does not exist yet, then send an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the copied file shows up in the media store. Both build the intent's Uri by calling Uri.fromFile(finalFile), converting it to a string, and passing that string to Uri.parse. Uri.fromFile already returns a file-scheme Uri, so the parse step only creates an equivalent object at the cost of extra parsing. It may also re-read the encoded path in a slightly different form than fromFile produced.

I'll pass Uri.fromFile(finalFile) straight to the intent in both places and keep the surrounding copy and broadcast logic the same. The work is small: both call sites and a search for the same idiom elsewhere in the project. A test should check that the broadcast intent's data is a file Uri whose path matches finalFile, including a file name with spaces or other characters that need encoding.